The clicks-by-device card no longer builds. The shared desktop-vs-mobile card it wraps now has a capitalised name and different parameter names, and the view model behind the load state has been renamed to the reporting dashboard one. The clicks card should compile against these new names and still show the same data as before, just as the opens card does.

Right now ClicksByDeviceCard takes an EmailReportingViewModel.LoadState and calls desktopVsMobileCard with value, actual, mobileCount, desktopCount and metricType. The shared composable is now DesktopVsMobileCard, and it takes desktopViews, mobileViews, mobilePercent, desktopPercent and metric. The load state type moves to ReportingDashboardViewModel.LoadState. OpensByDeviceCard is moving to the same names, so the clicks card has to match. I'm keeping the wiring by position: sent still goes into the first count slot and the click total into the second, now named desktopViews and mobileViews. The mobile and desktop percentages go to the matching percent parameters. The names are misleading, but swapping the values would change what gets rendered, so the value mapping stays as it is.

The comment that warns about `clicks` holding the sent count has to name the new parameters, or it will point at ones that no longer exist. All four values stay null while clicksByDevice is null, as before. A test should pin down that sent and clicks land in desktopViews and mobileViews, and that the null input still produces the loading or retry state.